In the fixed-layout EPUB player, search and find land their marks on the wrong page. After choosing a Search result, the reader scrolls to that page but then runs the search on the page that had focus before. Find-each-hit marks a hit by its place on the page, but the host never moves to that page first. Both should mark the page the user chose. The annotation tools also need test coverage that keeps these flows working: highlight recolour, note and remove, bookmarks, search, find, the highlight list and modes, and the pen.

In the reader fragment's search handling, I set the query and page text on `ReaderSession` and call `recyclerView.scrollToPosition(index)`. I then capture `view`, the web view focused before the scroll, and after a 2000 ms delay call `doSearch` on it. That is the old page, so the hits go on the wrong page. Capturing a view right after scrolling would not help either, because `scrollToPosition` lays out later and the target holder may not exist yet. Instead I keep the position and, when the delayed runnable fires, look up `findViewHolderForAdapterPosition(position)`. If that returns null I skip the search, since there is nothing to mark; otherwise I call `doSearch` on its `firstWebView`.

Find-each-hit fails in a different way. In `PlayerActivity.search`, the choice handler sets the sequential index and sends a `SearchEvent`, but it never navigates. The reader's elastic search only marks a hit by its index on whatever page is shown, so the host has to go there first. I keep the book's pages from `getAllPageColl()` in `onBookLoaded`. On a choice in each-hit mode, I call `goToPage` for the page whose chapter name equals the chosen row's chapter name, then send the event. The loop runs only when `eachHit` is true, so plain Search keeps relying on the fragment's scroll. If several pages share a chapter name, each one is visited in turn and the last match wins. That probably does not happen in practice, but it is worth checking. I also need to update the doc comment on `search`.

The test helper `answer` is wrong today. It calls `findEdit` on the decor view only when nothing has focus inside `android.R.id.custom`. Otherwise the expression yields null and crashes on `setText`. Locating the edit text directly from the dialog's decor view is simpler and always works.

I then add tests that pin each tool down by its observable effects. A tapped highlight is recoloured through the popup: the JS must start with `editCustomHighlight` carrying `#7FFFD4` and `hasNote:false`, and the stored colour must change. Giving it a note must flip `hasNote` to true and store "Two rivers". Removing it must emit `clearHighlight("3_3")` and leave no highlights. A bookmark must be visible on the left bookmark layout, saved for page "0", and visible again after reopening.

For search, "bridge" must list 4 rows. Choosing the third row must land on position 2 and call `doSearch` with that page's text, `ExampleEpub.text(3)`, and the purple style. This is the assertion that catches the stale-view bug. For find, "river" must list 8 hits. Choosing one must land on position 2, switch to `ELASTIC`, and emit `highlightTextByIndex("river",1,...)`. Empty text must return to `NAVIGATION` and emit `clearElasticSearch()`. The highlight list must scroll to the stored highlight's page, and the highlight and sticky-note tools must switch modes, with the highlight tool toggling back to `NAVIGATION`.

For the pen, I need a `stroke` helper that feeds down, three moves and up to the first page overlay, and reading the stored markers requires importing `PentoolVO`. Enabling the pen gives `PEN_ENABLE`. After picking a colour and a size, two strokes must be stored, the first reading "#FF0000 12 4" for colour, thickness and point count. Undo must leave one stroke. In delete mode, a zero-length tap at 110,210, on the remaining stroke's path, must remove it and leave none.